In the sound meter screen, the field that holds the vacuum cleaner reference label is spelled "vaccumCleanerText". The layout id it binds to is already spelled correctly as vacuumCleanerText. The mismatch makes the code harder to search and read, and it looks careless next to its sibling fields. Please fix the spelling so the field name matches the layout id and the other labels. This is a naming cleanup only: how the labels are colored and which one lights up for a given decibel level must not change.

The activity keeps a row of TextView fields for reference sounds, from liveRockMusicText down to whisperText. One of them is declared as vaccumCleanerText. It is bound with findViewById(R.id.vacuumCleanerText), so the layout resource already uses the correct spelling and only the Java identifier is off. I know of three places that use the field. It is reset to Color.BLACK with the other labels. It is set to Color.RED in the decibel ladder, in the branch after the check for below 70 fails and the check for below 80 passes. It is also assigned in the view lookup block.

The fix is a plain rename of the field to vacuumCleanerText. I will not touch the layout id, because it is already right and other code may depend on it. Since the field is private, nothing outside the class can refer to it, so the declaration and the three uses I listed should be the whole change. A project-wide search for "vaccum" is still worth running to catch any other use of the field in this class and any comments or strings with the same typo. If one is missed, the compiler will flag it, because the old name will no longer resolve.

Behavior stays the same. The same view is looked up and the same thresholds pick the same label. A test does not add much for a rename. If one exists, it should check that a reading between 70 and 80 turns only the vacuum cleaner label red and leaves the rest black. Building the project is the real check.